The PSI implementation classes, starting with ConditionElement, each implement a one-off interface from the lang.psi package. Callers cannot treat elements of the same shape in a uniform way. Each element should implement a shared interface from the psi package that matches its shape instead.

Right now ConditionElement extends IedisPsiElement and implements PsiConditionElement, imported from com.midalia.widget.iedis2.lang.psi. Its siblings follow the same pattern: Clause has PsiClause, ElseClause has PsiElseClause, ReturnElement has PsiReturnElement, and so on. Every interface is named after its one element, so code that only cares about shape, such as "has an optional child", "owns a list" or "is a named leaf", has to know each concrete type. I will switch ConditionElement to PsiOptionalI from com.midalia.widget.iedis2.psi. Its siblings move to the matching shared interfaces: Clause and ElseClause to the PsiOptional family, ValueList and ParameterList to the PsiListOwner family, and so on.

The import line and the implements clause are the only things that change in this class. The methods ConditionElement already has still need a look to confirm they satisfy whatever PsiOptionalI declares, and any @Override on a method PsiOptionalI lacks would fail to compile. I also need to check whether other code still refers to PsiConditionElement: casts, instanceof checks or visitor methods. Those references must move too, or the old interface must stay. A test should build a condition element and check that it is an instance of PsiOptionalI and that its optional child resolves as it did before.